The view-binding classes for several screens, including the voucher screen, look up child views through `R.Id.…`. Android's generated resource class exposes IDs under `R.id`, so these references fail to resolve and the bindings do not compile. They need to refer to the real ID class so the build succeeds.

In `ActivityVoucherBinding.bind`, each child view is looked up by assigning `id = R.Id.something` and then calling `ViewBindings.findChildViewById(rootView, id)`. This covers action_back, border, tab_layout and tabs_viewpager. The nested class in the generated R is lowercase `id`, so `R.Id` refers to nothing and javac rejects every one of these lines. The same wrong casing appears in the other binding classes: ActivityZainNearMeBinding, ActivityVoucherScannerBinding, ActivityZainStoreSearchBinding, ActivityCreditBalanceSharingBinding and probably more. The fix is therefore project-wide.

I am not adding an `Id` alias or wrapper, because that would hide the real resource class. Each reference becomes `R.id` and nothing else moves. The lookup order stays the same, as do the `missingId` break logic, the `(ConstraintLayout) rootView` cast and the comments. That matters because the first absent ID is the one reported. The test is simply that the project compiles. On top of that, binding a layout with a missing child should still name the first missing ID in the exception.